FieldVector, a plain vector of finite-field elements, depends on unrelated code. It extends a card-deletion step class and compares coordinates through a helper from a UI platform package. It should be self-contained, with equality that clearly compares the coordinate arrays element by element.

Today FieldVector extends CardDeleteStep. Nothing in the math it models needs that superclass, so I probably drop the inheritance and leave it as a standalone final class. Before removing it, I still need to check whether any caller treats a FieldVector as a CardDeleteStep or uses members it inherits. The equals method first compares fields and then calls n1_2.a0 on the two coord arrays. That helper has an unclear name and lives in androidx.compose.ui.platform, which a finite-field class should not import.

Replacing the call with java.util.Arrays.equals keeps the intent plain: same length and the same ints at every position, and two null arrays count as equal. This assumes a0 was an array-equality check, which I should confirm. A test should check several cases: equal vectors over the same field, vectors that differ in one coordinate, vectors of different lengths, and matching coordinates over different fields, which must still return false. I also need to check that hashCode, if it exists, stays consistent with equals.